From the financial services menu, tapping "Transactions" on a listed virtual card and entering the PIN does not bring up that card's transactions. A user should see the card number with each transaction's merchant and date. The card's delete flow needs the same check.

After the PIN is decrypted into vcnPinCode, this block chooses what to call. Transactions wins over delete, and with neither set it falls back to apiVirtualCardList. Today both checks go through fromServices with a lambda that reads preferences.retrieveIsVirtualCardTransactionsRequest() or retrieveIsVirtualCardDeleteRequest(). The transactions and delete entries probably record their intent through the SetCachedVirtualCard* path, not those preference flags. If so, the block reads a flag nobody set, and a transactions request probably ends up as a plain card list. I want to ask fromServices for the same navigation values the entries write, IsVirtualCardTransactionsNavigation and IsVirtualCardCancelNavigation. Setting the old preference flags from the entry points would instead give two sources of truth for the same intent. I keep the order as it is, so transactions still beats delete.

Before changing it, I still need to confirm that IsVirtualCardCancelNavigation is really what the delete entry sets. The test should seed a card with one transaction, tap Transactions, enter PIN 1357 and confirm. It should then assert the card number, "Merchant: Duka la Asha" and "01-12-2026 10:15:00" are on screen. After going back, the existing show, disable and renew flow must still pass, which shows the flag does not leak into the next PIN prompt.